The toggle actions for settings flags push each new value into the matching state flow through a method called `g`. That name says nothing about what the call does, so anyone reading or changing these toggle handlers has to go look up the flow type to learn that it sets the current state. I want that call to have a clear, descriptive name everywhere it is used in the settings toggle actions, with no change in behaviour, so the code reads plainly and future edits to these handlers are less likely to go wrong.

Each branch of the switch in `FlagToggleAction` does two things today. It launches a `FlagUpdate` coroutine in the view model scope of `settings`, using a branch-specific code (8 for profile, 12 for media, 0 for home, 10 for people, 2 for pages, and 9 for the catch-all that covers messages). It then calls `g(null, Boolean.valueOf(enabled))` on the matching flow. The comment above the first branch says the flow gets the same value the `FlagUpdate` was built with, and that the action never writes to the flag itself. `FeatureToggleAction` follows the same pattern for suggested posts, reels, stories, people you may know, and groups, with groups in the default branch.

The problem is only readability. `g` is a one-letter name whose meaning is unclear from any call site. The call is meant to set the flow's current state to the new boolean. I am renaming it to `updateState` so each branch clearly reads as: start the persistent update, then reflect the value in the UI state.

I could leave `g` alone and add a comment to every branch. I could also add an extension or wrapper named `updateState` that forwards to `g`. Both options leave the opaque name in the flow type, and a wrapper adds a layer that does nothing. A straight rename of the method on the flow type, applied to every caller, is simpler and changes no behaviour. The arguments stay exactly as they are, including the leading `null`. I am not sure what that first parameter means, so I am passing it through unchanged. The launch still comes before the state update in every branch, and the `FlagUpdate` codes do not move.

The method declaration on the flow class has to be renamed along with these callers, and every other call site of `g` on those flow objects needs the same change. Otherwise the build breaks. I still need to check whether any other class, or any reflection or keep rule, refers to that method by its old name. The default branches deserve care, because they handle both a real kind and any out-of-range kind. Those must keep routing to `messagesFlow` and `groupsFlow` with codes 9 and 3.

A test should pin down that each kind in both actions updates the correct flow with the `enabled` value and launches `FlagUpdate` with the matching code. It should also cover an out-of-range kind landing on the catch-all flow. Beyond that, a successful compile across the project is the main check that no caller of the old name is left.